The field and parameter names in RepositoryFactory no longer match what they hold. The PrefsStore provider is called sessionProvider and the SessionStorage provider is called networkProvider. In the static createRepository method, plain instances are also named as if they were providers. Because SettingsRepository takes its arguments in a fixed order, these labels make it easy to swap two dependencies while reading or editing the factory. Please rename everything so each name reflects its type, and keep the behavior exactly as it is.

Right now RepositoryFactory keeps three providers. clientProvider is a Provider<ApiClientManager>, sessionProvider is a Provider<PrefsStore>, and networkProvider is a Provider<SessionStorage>. The constructor and create take them in that order. get() resolves each one and passes the results to createRepository, which calls new SettingsRepository(client, prefs, session). The wiring itself is correct. The problem is the names: "session" sits on the prefs store, "network" sits on session storage, and createRepository calls its plain-instance parameters "...Provider". The comment says argument order must follow the SettingsRepository constructor, so names that point the wrong way are a real trap for whoever touches this next.

I will rename the fields and the constructor and create parameters to prefsProvider and sessionStorageProvider, and leave clientProvider as it is. I will rename createRepository's parameters to apiClientManager, prefsStore and sessionStorage, so they are clearly instances and not providers. Reordering parameters to match the old names would be the wrong fix. It would change the public signatures of create and createRepository and break callers. Renaming only keeps every signature's types and positions the same, so callers compile unchanged.

Parameter names in Java are not part of binary or source compatibility. Callers of create and createRepository probably pass arguments by position, so nothing else needs editing, though a quick search for any reflective or name-based use is worth doing. The order of the get() calls stays client, prefs, session, which keeps the comment about declaration order true. A test should build the factory with three distinct stub providers and check that get() hands each instance to the matching SettingsRepository constructor slot.